The playback video device class is still named DeviceManagerAdapter. That name describes how it is wired in, not what it is: a media-player-backed playback device. Rename it across the video code so the name matches its role alongside WebcamDevice, with no change in behaviour.

CreatePlotListener keeps a DeviceManagerAdapter field named deviceDM and takes one in its package-private constructor. So do the sibling debug listeners in the same package: SetFrameListener, SetTimeStampListener, QuickRecordListener, RecordStartListener and RecordStopListener. VideoWindow casts its device to that type in playback mode and hands the cast device to these listeners. It also tests the type with instanceof to pick VideoMode.PLAYBACK and to choose the indicator icon. DeviceRegistry builds the class for managed device types. Because the class is being renamed to MediaPlayerDevice, each of these references has to follow or the code won't compile.

I'm doing a straight rename rather than adding an alias subclass. A second type would split the instanceof checks in VideoWindow and cause confusion. Here that means only the import, the field type and the constructor parameter type change. The field name deviceDM stays as it is, to keep the edit small. I should grep for remaining references, including comments, in the files I'm not touching. A test should confirm that a playback VideoWindow still reports playback mode and that the listeners accept the renamed device.